There is no test that follows a stored note from the time list into the reading screen, through edit mode, and back to a save. Reopened notes also seem to pick up extra blank lines every time they are saved. I want that whole journey covered end to end, including double tap, the edit label, copy and picture taps. It should confirm that saving updates the same row rather than creating a new one.

The shared test base currently offers a `saveNote` helper that builds a `NoteEntity` and stores it with `NoteApplication.dbManager.save`. The reading test needs to change that stored note afterwards with `dbManager.update(stored, "content")`, so the returned entity must carry its generated id. With plain `save` the id probably stays unset on the object, and the update would miss the row. Switching to `saveBindingId` should bind the id back onto the entity. Existing callers only read title, sort and time, so this should not disturb them, though I still need to look at them.

Each journey test clicks something that calls `startActivity`, and then has to bring up the next screen. So I am adding a helper to the base. It reads the shadow's next started intent, asserts that its component class is the expected activity, and builds that activity from the same intent with `setup()`. That way the extras arrive as they would on a real device, and a wrong target fails loudly rather than yielding a null. A second helper idles the main looper for posted work such as pop-ups. The tests should pin down several things. The note opens read-only with the saved text size. Two taps enter edit mode. After a save, the table still holds exactly one row. The reloaded content carries no trailing newlines; that is the `AddNoteActivity` trim, which stops each save from growing the note.